The test harness's simulated phone has no way to deliver a push notification, so the app's push handling cannot be tested or tried interactively. I want tests, and the interactive host session, to send a push message carrying an article id, message text and optional message type, just as the push service would.

Phone already drives the app under Robolectric: it launches it, toggles network and Play Services, removes packages through the shadow package manager, and has settle() to let pending work run. Nothing lets it simulate an incoming push, so the on-screen dialog, the off-screen notification and the service's handling of errors and empty messages stay unreachable. I'll add a push method that builds a "com.google.android.c2dm.intent.RECEIVE" intent in the app's package category. The intent carries the "message" and "idActu" extras, and "message_type" only when it is non-null.

Rather than hard-coding a receiver class, I'll ask the package manager which receivers match the intent. That way the manifest's declaration decides. I'll instantiate each match by reflection and call onReceive directly. A reflection failure is a harness bug, so I wrap it in IllegalStateException. After delivery I call settle() so any service or UI the receiver starts has finished before assertions run. The Host console also needs a "push IDACTU MESSAGE" command. Tests should cover the dialog while the app is on screen, the notification while it is off screen, dropped empty messages, and send_error messages.